Several names in the app are misleading or misspelled. In the map screen, the field holding the GoogleMap object is called `mapView`, as if it were a view. There are also typos such as `getExept` and `getExpert`. These names make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour, and the map screen tests should keep passing.

MapScreenActivity keeps the GoogleMap it receives in onMapReady in a package-visible field named `mapView`. That field is used for clear, moveCamera and addMarker. The name suggests a view, but the object is the map controller, so I am renaming it to `googleMap`. The onMapReady parameter has the same name, so the assignment needs `MapScreenActivity.this.googleMap` to avoid assigning the parameter to itself. I could rename the parameter instead, but matching the framework's naming reads more clearly.

The test file reads the field directly in its waitUntil conditions, so both the hotel-pin test and the missing-coordinates error-dialog test have to switch to `googleMap`. The tests should still pin down the same things as before. They wait until the map has been handed over, then check the drawn pins, or check the error dialog text from R.string.mapview_errorText. Since nothing about behaviour changes, the other renames in the same sweep can ride along: `getExcept`, `getFqvType`, `newTripBanner` and `messageShowed`.